The diagnostics tests still build ValueSupplier and LogFileWriter with a leading integer kind argument that means nothing: each class has only one behaviour. Both classes are losing that parameter, and the tests have to keep compiling and keep checking the same marker and log-rotation behaviour.

Right now DiagnosticsTest writes the probe marker with new ValueSupplier(0).invoke(). It also builds new LogFileWriter(7, directory) in the rotation test. Both numbers are arbitrary tags. ValueSupplier only ever returns the current boot id, or null when the kernel does not give one. LogFileWriter stores kind but nothing in the lines I have uses it. The classes are dropping the field and the constructor argument, so these two calls in the test stop compiling.

The fix is to call the no-argument ValueSupplier() and the one-argument LogFileWriter(directory). The assertions stay as they are. The marker test should still show that a marker from this boot is cleared and the probe runs. It should also show that a marker from another boot keeps the probe off. That only holds if DiagnosticTask builds its marker value with the same no-argument supplier, which it will. The rotation test should still pin down that files roll over at MAX_FILE_BYTES (4 MiB) and that at most MAX_FILES (10) stay after fifty 1 MiB appends. Any other callers, such as DiagnosticLogger, need the same update. The tests are probably not the only place affected.